Connection's encrypted send path and its two key-table XOR helpers carry temporary locals that only pass a value straight through to the next line. This adds noise to a small, sensitive routine. The code should be tidied so it reads directly, while the bytes written and the index handling stay exactly as they are.

In the encrypted branch of the write path, the length's high byte is encrypted into a local b and written, then b is reused for the low byte. encryptValue and decryptValue each store the masked index (sendIndex & 0xFF or receiveIndex & 0xFF) in n before indexing keyTable. None of these locals is read again, so I can pass the encrypted byte straight to writeByte and index keyTable with the masked expression directly. This matches the similar tidying going on in the other files.

What matters is the order of evaluation. Each encryptValue call advances sendIndex, so the high byte still has to be encrypted and written before the low byte. Two separate writeByte statements keep that order, and I won't merge them into a single expression. The masked index is still read before the increment, and the wrap to 0 once the index reaches keyTable.length stays untouched. A round-trip test should pin the behaviour down: encrypt a payload whose length exceeds 255 and check that the bytes are identical before and after. It should also confirm that both indices wrap at the same point.